The integration tests seed and clean up rows using numbered fixture values such as 'db9Domain', 'db6', 'db7', 'db10attr' and 'tester6'. These numbers mean nothing to a reader. They make it look as if the tests depend on separate databases or a run order. I want each test's fixture data renamed to say what it is for, with the tests still behaving the same.

In ConfigManagerTest.databaseTableThroughPool the test inserts a program_config row for 'adduser' with key 'db9Domain' and value 'pool.example'. It reads that key back through getValue and getValues on the DatabaseBasedConfig after setPath("genericd"), then deletes by config_key_pc. The "db9" prefix is unclear and says nothing about the test. I'll rename the key to 'testDomain' and leave the value and assertions as they are. The insert, both lookups and the cleanup delete must all change together. If one is missed, the row leaks into other tests or the lookup returns null.

The sibling tests need the same treatment. These include DisplayContentLookupTest (server, user and attribute names), GenericRowTest and DaoBaseBatchTest (the application value and the 'tester6' user). In each file every reference has to switch at once so the delete still matches the insert. Before renaming, I should check that the new names like 'testDomain' don't collide with rows that schema.sql or other tests seed, because a collision would let a cleanup delete remove shared data. The tests themselves still pin down the same behaviour, only with readable fixture names.